In the canvass list, a row whose item has no user (mFUser is null) keeps the name, detail, content and avatar left over from whatever recycled view it reuses. Users then see another person's data on that row. Such rows should appear blank with the default avatar.

Right now getView in MyCanvassAdapter fills the holder's views only inside the branch where data.mFUser is not null. A recycled convertView coming into a row with a null mFUser is returned untouched, so mNameTextView, mDetailTextView, mContentTextView and mHeaderImageView still show the previous row. I am adding an else branch that clears the three text views and sets mHeaderImageView to chat_default_header. The existing comment that says the view keeps its old content has to be reworded to say the views are cleared.

The avatar also needs a guard against loads that are still running. In this case and in the existing no-avatar case, I set the image view's tag to an empty string. The idea is that a pending load for that view then skips it rather than writing an old image over the default. This assumes the loading path compares the tag before it sets the bitmap, and I still need to check that. A test should bind a populated row, then rebind the same view with a null-mFUser item, and expect empty texts and the default header.